Several screens, including the settings screen, need to know who is logged in: read the current user id, check whether someone is logged in, refresh user info for a given id, and log out. UserManager has no single place that answers these questions. Callers would each have to read and clear the stored session values themselves, and their answers could disagree.

Today UserManager can refresh the stored user's info through freshUserInfo(Context) and report shares. It has no accessor for the user id, no login check, and no way to end the session. Some callers probably still pass a user id to freshUserInfo. Since the stored id is the only user it could refresh anyway, I'll add a freshUserInfo(String, Context) overload that ignores the id and delegates. getUserId wraps UseUtils.getUseID, which returns "" when nothing is stored. For isLogin I could rely on the islogin preference alone, or on a non-empty id, as UseUtils describes. I'll require both, so a stale flag without an id doesn't count as a login.

logout resets islogin to false and blanks token, useId and useType. That also makes the share report's empty-id guard skip sending after logout. Other stored fields such as phone and nickname stay untouched, which may need a look. Tests should pin down three cases: isLogin is false when the flag is true but the id is empty, true when both are set, and false after logout.